The table statistics model mislabels two values read from the catalog. The auto-collection flag is exposed as "sampled", and the rows-changed count is exposed as "pages". This makes the drift checks read like they divide pages by rows. Give both values names that match what they hold, so the checks and their comments make sense.

In TableStatisticsCheck the drift figure is computed as statistics.getPages() divided by the row count, and the row count is clamped to at least 1. The comment calls this "pages per row", yet its example gives 30,000 over 100,000 rows and shows it as "About 30%". That only makes sense as changed rows. CatalogMetaReader actually fills pages from LastNumRowsChanged and sampled from SkipAutomaticStatsCollection. So the numbers are already correct and only the names are wrong. AutoStatsCheck tests isSampled() but reports that automatic collection is switched off. ColumnarCandidateCheck compares getPages() against 20% of rows while its comment talks about changed rows.

I rename the fields across TableStatistics, TableStatisticsBuilder, the reader and all three checks: autoStatsSkipped with isAutoStatsSkipped and setAutoStatsSkipped, and rowsChanged with getRowsChanged and setRowsChanged. I also update the javadoc. I rename rather than add a second pair of accessors, because keeping "pages" around would leave the misleading name live. Other callers of the old accessors still need a look. Behaviour stays the same. A test should pin down that 30,000 changed rows on 100,000 rows counts as drifted, and that a zero-row table does not divide by zero.